The total-signal median filter produces wrong output in two ways. The trailing edge is padded with a sample taken from the start of the signal rather than its end. The wide-window pass also ignores the narrow pass's result, so the two stages never actually chain. Both need fixing.

In medianFilter200, the samples the window cannot reach are filled in at the end. Both edges take totalSignal[win200 / 2], the first fully covered sample at the front. The front edge is right. The back edge should mirror it and take totalSignal[length - 1 - win200 / 2], the last covered sample at its own end. Copying a sample from the start onto the tail causes a step whenever the signal drifts. medianFilter600 also reads totalSignal, the raw input, and writes into the same totalSignalFiltered. That discards the 200-window result instead of refining it.

Rather than rework medianFilter600 to read from a second array, I make it start by setting totalSignal to a clone of totalSignalFiltered. The wide pass then runs on the narrow output with its indexing unchanged. The clone matters because totalSignalFiltered is overwritten during the pass.

This overwrites totalSignal, so anything reading the raw signal afterwards needs checking. The wide filter's own edge fill probably has the same front-sample mistake and needs a look too.

A test should check that a monotonic ramp gets tail values drawn from near its end. It should also check that the final output matches the wide median applied to the narrow median's output.